The current workout session screen no longer builds against the updated workout engine SDK and data-binding layout. The model types, status and session-type enum constants, the property widget, the heart-rate helper and the exercise launcher have all been renamed or reshaped. The screen must build and run again against the new API, with the same behaviour as before: the header counts, image loading, swipe-to-complete or delete rules, group handling, the end-of-workout flow and heart-rate gating. Users should not notice any difference.

Today the session activity calls the old names throughout. The loader result exposes `workout` and `activities`. The workout exposes `getName`, `getPictureUrl` and `getPhysicalActivities`. Each `PhysicalActivity` wraps a `getDisplayActivity()` and answers `isGroup()`. Statuses are compared against `Started`, `Done`, `PartiallyDone` and `Pending`, and session types against `WorkoutSessionTypes.Free`. The header widget is configured with `showX` toggles, including `showHeartRate(false)`. The heart-rate state comes from `HrHelper.isHrMonitorEnabled`, and the binding gets `setHrCallback(this)`. The engine and binding changes underneath have renamed all of these, so the file no longer compiles.

This is a migration, so I keep every branch and condition in place and only change the names. The loader data becomes `currentWorkout` and `activityList`. The workout accessors become `getTitle`, `getImageUrl` and `getActivities`. Each activity's inner record comes from `getWorkoutActivity()`, and grouping is checked with `isGrouped()`. For the status enum I map `Started` to `doing`, `Done` to `done`, `PartiallyDone` to `doneAsModified` and `Pending` to `toDo`. `Free` becomes `free`. The widget toggles become `setXVisible`, and `showHeartRate` is dropped because the widget no longer seems to offer that toggle. On the adapter, `setData` becomes `setWorkout` and `setHrEnabled` becomes `setHrMonitorEnabled`. The binding variable is now `heartRateDevice`. Opening a single exercise goes through `startPhysicalActivityForResult`, which takes only the position and the immediate-start flag and no longer the full path. The group screen still receives `getFullPath()`.

A handful of mappings need extra care because the new names read differently from the old ones. These are `getCompletedCount` to `countInProgress` and to `countRemainingActivities`, `isCompleted` to `hasNoFinishedActivity`, and the calorie and move totals to `totalActiveRepetitions` and `totalActiveDuration`. I still need to check in the SDK what each of these actually returns. The header counter, the finish threshold and the swipe branch for unfinished groups all depend on them. If the meanings have shifted, the labels or conditions would change behaviour even though the surrounding logic stays the same.

The other edge cases stay as they are. The heart-rate flag is still read once at creation. The 240000 ms elapsed-time rule still applies when no exercise counts as complete. The first load still never scrolls, and later loads scroll only when the new activity list is longer. The position extra still defaults to -1, and the round still defaults to 0 for groups. Deleting a started single exercise still asks for confirmation and passes the list index in the dialog extras.

Other code has to move along with this. The adapter, the `PhysicalActivity` wrapper, the layout variable, `HrHelper` and `WorkoutSessionPhysicalActivitiesActivity` all need the matching names. The storage class and the sync adapter are already moving to the renamed model accessors, such as `getTitle`/`getActivities` and `getWorkout`/`getWorkouts`. Any caller that relied on the result code from the old start method probably needs its `onActivityResult` handling checked.

Tests should pin down the behaviour, not the names. A swipe on an unfinished group marks all its members `done`. A swipe on a `toDo` single exercise requests mark-as-done. A swipe on a `doing` single exercise asks for confirmation. Ending the workout turns every `toDo` into `done` and sends exactly those ids. The "started, done or modified" filter collects the right ids when a group is deleted. The header string formats the two counts as before, and the free-session image falls back to the carousel drawable.